The shared click helper used by our data-binding classes is called ClickHandler2. The name says nothing about what it does, and the "2" suggests some other version exists. Give it a descriptive name and use that name everywhere it is referenced, with no change to click behaviour.

Every hand-written binding class implements ClickHandler2.ClickCallback. Each one builds its listener in the constructor with new ClickHandler2(this, 1), before invalidateAll. This holds for CodRulesDialogBinding and for the list, comment, goods, flash-sale, group-buy and listing bindings. Two comments say that source id 1 is the only click source and that onClick does not check it. The trouble is only the name: ClickHandler2 hides the fact that this is the View.OnClickListener that forwards a source id to a ClickCallback. I am renaming it to BindingClickListener. The nested ClickCallback interface keeps its name, and the constructor keeps its (callback, sourceId) shape.

A clean rename beats adding a wrapper or alias. Keeping both names would leave the confusion in place. Every implementer has to switch both the implements clause and the constructor call in the same pass, or compilation breaks. Other files also still need a look for leftover references, such as imports or field types. There is no runtime logic to test. A build, plus a click check on one dialog and one list item, should confirm that onClick still receives source id 1.